The abstract base class for integral-change services is named ApiIntegralChangeServiceAbstract, which puts "Abstract" at the end. The rest of the codebase probably uses an Abstract prefix for abstract classes. Rename it to follow that convention so it reads consistently and is easier to find.

MemberBalanceAndIntegral is a no-op implementation. Every hook does nothing, so any request passes validation and no message is sent. It extends ApiIntegralChangeServiceAbstract in the card package. The only problem is the name: the suffix form is unusual. I want the abstract base to be called AbstractApiIntegralChangeService. I'm renaming the class outright rather than adding a deprecated alias subclass, because a second type with the same role would only keep the inconsistency alive. Behaviour stays the same. This class keeps its import of IntegralChangeRequestModel, IntegralChangeResponseModel, MemberInfoModel and MemberException, and its overridden hooks are untouched.

Beyond this file, the abstract class's own source file has to be renamed, along with its declaration. Every other subclass, import, Spring bean reference or string-based lookup that uses the old name probably needs updating too. I still need to search for those, including any config or reflection that refers to the class by name. There is no behaviour to test here. The check is that the project compiles and the existing tests for the integral-change services still pass. It may also be worth checking that no reference to the old name is left anywhere.